The camera timer in the student camera presenter extends a base handler class with an unclear name and overrides an equally opaque method `a`. It should build on the project's readable weak-reference handler base so the timer code is understandable and maintainable, with its tick behavior unchanged.

Today `TimerHandler` extends `o.f.a.g.a_2<StudentCameraPresenter>` and overrides `a(StudentCameraPresenter hostPresenter, int msgWhat)`, which switches on `msgWhat` and calls `updateTime()` for `MSG_TICK` (104). The names say nothing about what the parent does, so anyone reading the timer has to look up the base class to learn that it is a weak-host message handler. I switch the parent to `lib.live.base.util.WeakHandler<StudentCameraPresenter>` and rename the override to `handleMessage` with the same parameters. I keep the body, `startTime` and `MSG_TICK` as they are so tick behavior does not change.

I still need to confirm that `WeakHandler` declares an abstract or overridable `handleMessage(T, int)` with this exact signature. If it doesn't, `@Override` will fail to compile. I also need to confirm that it holds the presenter weakly and skips the callback once the host is gone, as the old base probably did. I should also check that the send and remove calls used elsewhere on `TimerHandler` exist on the new base. A test should post `MSG_TICK` and confirm that `updateTime` runs and the elapsed time still advances.